The history list adapter reads each game row from its cursor by bare column positions 0, 1, 2 and 3, meaning id, date, duration and player count. Nothing ties those numbers to the query that builds the cursor. If the columns are reordered or one is added, the list quietly shows the wrong date, duration or player count, or opens the wrong game on click, and the compiler gives no warning. The same kind of bare numbers also stand for sexes and game events elsewhere in the app. The history adapter should read the game id, date, duration and number of players through references that clearly belong to the player/game database layer. Its visible behaviour should not change.

Today onBindViewHolder in AdapterHisto stores historique.getInt(0) in the holder as the game id. The click listener uses that id to call voirPartie. The adapter then parses getString(1) into a Calendar through MonSQLite.toCalendar and divides getInt(2) by 60000 to get whole minutes. Values under one minute show as "<1". It puts getInt(3) into the player-count string. getItemId also reads getLong(0). These indices only work because the history query in the database class selects columns in that order. That dependency lives only in the programmer's head.

I want the column order to have one owner. BddJoueurs already builds the history cursor, so it is probably the right place to hold named positions for id, date, duration and player count. The adapter would refer to those positions instead of literals. The other option is getColumnIndex by column name on every bind. That costs a lookup each time and can return -1 if a name is mistyped. Named constants kept beside the query are cheaper and keep the order in a single place. I still need to check that the constants match the projection the query really uses. getItemId and the bind must use the same id constant so the stable ids stay consistent.

The same cleanup fits other parts of the app. ActivityJeu switches on sex and event codes, and the default "unknown player" takes a sex value, so those literals should become named constants on Joueur and Jeu. Behaviour must stay the same. A test should check that the date, duration, player-count text and item id in the history list still match the stored game for a row, with one case under a minute and one above.